The cart's handler for "add product" module events reaches into NextGenCartViewModel through static-style helpers and passes the full product to the repository's add call. It should use the view model's own cross-sell, UI-state and cart-refresh members directly, keeping the same add-to-cart flow.

Right now handleModuleEventsProductJob drops the event when there is no parent SKU. Otherwise it calls NextGenCartViewModel.applyCrossSellResponse(viewModel), sets showLoader to true through getUiState(viewModel), and calls addProductToCart with both the SKU and the product. It then calls updateCartUiState(viewModel) and tracks the event. The view model's cross-sell logic is in applyCrossSellItems, which is private, so the handler cannot call it directly. The oddly named static helpers are unclear, and I would rather the handler talk to the real members. I'll make applyCrossSellItems internal, not public, so only this module can reach it. Then I'll call it, along with uiState and updateCartUiState, on the instance. I expect the repository's addProductToCart to take only the SKU now, so I'll drop the product argument, but that signature still needs a look.

getCartRepository and trackProduct stay on the static helpers for now. The order must not change. The early return on a missing parentSkuId still comes before anything touches the loader or the cart. Cross-sell items are applied first and the loader is shown before the add call. The UI state is refreshed only after the add returns, and tracking runs last. A test should check each of these. With no parent SKU, no loader appears and the repository is not called. With a SKU, showLoader is true during the add, addProductToCart gets that SKU, the cart UI state refreshes afterward, and trackProduct receives the event's position.